The TextWatcher callbacks in the add-payment screen and the payment form validator take parameters named i, i1, i2 (or i, i2, i3). Those names hide what each value means, so the debug log and the invalid-character check are hard to read and verify. Each parameter should carry its meaning in its name.

In the watcher inside AddPaymentFragment, onTextChanged logs three integers labelled Start, Before and Count. It passes the first and third to hasInvalidCharacter, but under the names i and i2. Only the log labels show that i2 is the count of new characters and not the before-length. Android's TextWatcher gives beforeTextChanged the values (start, count, after) and onTextChanged the values (start, before, count). I'll rename each parameter to match that contract. A reader can then see that hasInvalidCharacter gets start and count, which is the span of newly inserted text.

This is a rename only. The argument order is unchanged, so behaviour stays the same and no new test is needed. Any existing test of hasInvalidCharacter should still pass. PaymentFormValidator's empty overrides use the same meaningless names, so I'll rename them too for consistency, even though their bodies do nothing. Note that count means different things in the two callbacks, and the names make that clear.